In AISToyDevManager, the network calls that take a RequestCallback leave the caller waiting forever when a transport error happens (no connection, timeout, bad response). The error is only logged, so the callback never receives onSuccess or onFailed. Screens that show a spinner or wait for a result hang. Every one of these calls should report a transport failure through the callback's failure path, so callers can stop waiting and show an error. The code comment describing this behaviour should be updated to match.

Right now each Subscriber<Message> passed to LibHttpDataManager has an onError that only calls Logcat.e with the method name and the throwable. The comment above getListChatWindow already admits the problem: on a transport error, cb gets neither onSuccess nor onFailed, and the same holds for every Subscriber-based call below it. That applies to getListChatWindow, getListRole, postSetRole, getMuseumTime, postMuseumTimeSave, getNewMessage, postSendMessage and getNetworkV2. Rx-style subscribers call onError in place of onCompleted/onNext, so the callback is never invoked at all.

The fix is to keep the log line and call cb.onFailed(-1) in each onError. RequestCallback already has onFailed taking an int, so this reuses the existing failure channel and needs no new callback method. A distinct negative code lets callers tell "the request never completed" apart from the codes they probably get on the server-reported failure path inside onNext. I still need to check what codes onNext passes, so -1 does not collide with a real server code. I could also pass the Throwable through, but that would change the RequestCallback signature and every caller, which is too much here. I will also rewrite the comment so it describes the new contract instead of the old gap.

Edge cases: if cb can be null at any call site, onError would now throw, so callers are worth a quick look. Callers whose onFailed touches UI probably expect the main thread. I should confirm which thread onError runs on for these subscribers. A test should force the underlying observable to error for each method and assert onFailed(-1) is called exactly once and onSuccess is not called.